The map returned by getTeamRatings() is stored under misleading names, such as numTeamPlayers in the main menu's transfer logic and similar names elsewhere. Nearby comments also describe the rating ratio as a division by player or squad counts. Names and comments should say that it is the club's rating, so readers aren't misled about what the ratio measures.

In the offer loop, the map from gameDatabase.getTeamRatings() is held in a variable called numTeamPlayers. The comment above ratingRatio says the player's overall is divided by the club's player count from getClubPlayerCounts(). The value actually comes from getTeamRatings(), and the updated comments describe it as the club's rating, the average overall of its players. So both the name and the comment mislead, and someone tuning the ratio thresholds would reason about the wrong quantity. The behaviour is fine. Only the naming and documentation are wrong.

I'll rename the local to teamRatings and rewrite the comment to say it is the club's rating. The arithmetic stays exactly the same. The same misnaming appears in other screens (playerRatings, playersPlayerDb, clubSquadSizes, clubNumPlayers), so I'll rename those to teamRatings and fix their comments too, for consistency. Since nothing changes at runtime, there is no new behaviour for a test to check. Compiling and confirming that offers come out unchanged is enough.